When a user accepts the only pending share request with its own accept button, the "accept all" bar stays on screen even though no requests are left. It should disappear once the last request is accepted, so the panel doesn't offer an action with nothing to act on.

In the success branch of AcceptClick's handler, the first thing done is BrinoNo.notificationController.removeNotification(notification). Only after that are the metrics marked accepted with share status "1", saved, and the notification row deleted. removeNotification is what recounts the list and decides whether the accept-all bar shows. It probably counts stored notifications, so at that moment it still sees the row that is about to be deleted and leaves the bar visible. The fix is to call removeNotification after notification.delete(), keeping setBadgeValue last. I could hide the bar directly in AcceptClick, or have the controller subtract one. But letting the existing recount run on up-to-date data keeps one place in charge of the bar.

With several requests pending, the bar should stay up until the last one goes. The accept-all path may share this ordering and still needs a look. The test shares one metric from a to b, signs in as b and opens the panel. It checks that the bar is VISIBLE, accepts row 0, and waits until the tile reads "10". Then it asserts the bar is GONE.